The bullet entity's fields and locals have names that say nothing about what they hold. "counter" is really the falloff added to the bullet's base damage. "list" and "list2" are the hit targets and the players near enough for the fly-by sound. "toDiscard" only marks that a part was already hit. "vecPost" holds the previous tick's motion, and "randomInt" is the per-bullet flash roll. Anyone tuning damage, sounds or impact effects has to reverse-engineer each one. Please rename them so the code reads by meaning, with behaviour left exactly as it is. Related cleanups in the sibling entities and goals should follow the same rule.

Today the tick method on the server side does several things. It subtracts 0.025 from a float called counter on every tick from 5 through 24, and it adds that value to a base of 1.0 on every hit. It gathers two entity lists, list within a 1.0 growth of the bounding box and list2 within 1.5, then walks list to apply damage. For multipart mobs and the dragon it loops over parts and uses a boolean called toDiscard so that only the first overlapping part takes damage. Later, the block-impact logic compares the current motion against vecPost, the motion stored at the end of the previous tick, to decide which neighbouring block was struck. onAddedToWorld rolls randomInt between 1 and 6.

None of that is wrong. The problem is purely that the names mislead. counter suggests something that counts up, but it is a shrinking damage offset, so I will call it damageBonus; the existing comment about bottoming out at -0.5 then reads naturally against "1.0 + damageBonus". list and list2 become targets and nearbyPlayers, which matches how each is used: one drives damage, the other only gates the fly-by sound. toDiscard never discards anything and only records that a part was hit, so partHit says what it does. vecPost becomes lastMotion, which matches the comment "Motion of the previous tick" that sits right above it. randomInt becomes flashIndex. That last name is my best reading of what the roll feeds, and I should confirm it against its uses elsewhere before settling on it.

I am keeping this a rename rather than also restructuring anything. For example, the multipart branches could break out of the part loop instead of carrying a flag, and the two part loops are nearly duplicates. But changing control flow here risks altering which parts get hit. It would also mix a behavioural review into a readability change. The flag, the 1D and 3D margins, the order of the face checks and the placement of the lastMotion assignment before super's tick all stay exactly as they are. The comment that mentions the flag by name has to be updated with it, or it will point at nothing.

The main thing to watch is visibility. randomInt is public, and counter, vecPost and playSound are package-private. Anything outside this class that reads randomInt, probably a renderer choosing a muzzle flash texture, must be updated in step. Otherwise the build breaks. I need to search the project for randomInt, vecPost and counter on BulletEntity. Nothing here persists these fields to NBT as far as this class goes, so no saved data keys change, but I should double-check the read and save methods. The other entities and goals get the same treatment: the locals in FlameEntity's tick and shootFromRotation, the loading flag and body-rotation field in LGGEntity, and the distance and reach locals in the melee goal. In LGGEntity the "BodyRot" NBT key must stay as the string it is, even though the field behind it is renamed.

Edge cases are few because semantics do not move. The damage still falls by 0.025 per tick only while the tick count is between 5 and 24 inclusive. The fly-by sound still plays at most once. A bullet already marked dead still breaks out of the target loop.

For testing, a compile of the whole project is the first gate, since a missed reference to the public field shows up there. Beyond that, a behavioural check should pin down several things. A bullet hitting a plain mob at tick 1 deals 1.0 and one hitting after tick 24 deals 0.5. A multipart target takes damage from only one part per tick. The flash index stays in the range 1 to 6. The block struck on impact is still chosen from the previous tick's motion. If those hold before and after, the rename is faithful.